In the transaction analysis screen, the method that binds the tab pager names its incoming list `adapter`, even though that list is really the tab data (page fragments plus titles). The actual pager adapter is then stuck with `adapter2`. This misleads readers. The names should say what each value is, and behaviour should stay exactly the same.

Today `bindPagerAdapter` is called from the observer on `getAgentDateTabs`. It takes a raw `List` named `adapter`. It casts element 0 to an `ArrayList` of fragments and element 1 to a `String[]` of titles. It builds a `TabPagerAdapter` called `adapter2` on the child fragment manager, sets it on `analysisPager`, and sets the offscreen page limit to the fragment count. The parameter name clashes with what it holds, and the real adapter gets a numbered name. The comment above the method already calls the value "list".

I'll rename the parameter to `tabs` and the adapter to `pagerAdapter`, and make the method comment use the new name. I'm leaving the raw types, the casts, the index layout and the existing cast-failure comment alone. Replacing the positional list with a typed holder would be cleaner, but that means changing the view model, and this is only a naming fix. The parameter is local, so the lambda call site doesn't change. A quick check that the pager still shows the same tabs and titles is enough. No new test is needed.